XSZMusicDialog is a near-complete copy of SZMusicDialog. It has its own Builder, layout inflation, title, button wiring and window sizing, and the only real difference is that its list uses XMusicListAdapter. Any fix to the shared dialog has to be made twice, and the two copies can drift apart. I want XSZMusicDialog to reuse SZMusicDialog's building logic and change only the list adapter.

Today SZMusicDialog.Builder.create() builds everything in one method. It constructs the dialog with new SZMusicDialog(context), inflates dialog_recruit_music, sets the title, lays out the RecyclerView, and wires the positive button. It also creates a MusicListAdapter inline and stores it in the musicListAdapter field. A subclass cannot swap the adapter or make create() return its own dialog type without copying the whole method, and that copying is exactly what XSZMusicDialog does now. I'll pull the two varying pieces out into protected factory methods on the Builder: newDialog(Context) and newAdapter(List<MusicModel>, Context). XSZMusicDialog.Builder can then extend SZMusicDialog.Builder and override just those. A constructor parameter or a flag would also work, but it would make the base class know about XMusicListAdapter, and overriding keeps that knowledge in the subclass.

The base newAdapter must still assign musicListAdapter. closePlayer probably depends on that field to release the preview player, so I'll note this in the method's comment. An override that returns an XMusicListAdapter will not populate musicListAdapter, so the subclass has to keep its own xMusicListAdapter and release it itself, and that still needs a look. The subclass's create() can only return XSZMusicDialog if newDialog produces one, because the base create() holds the result as an SZMusicDialog. The XSZMusicDialog constructor calls super(context), so the R.style.dialog_style it passed explicitly before probably now comes from the base constructor, which I should confirm. A test should check that the XSZMusicDialog Builder produces an XSZMusicDialog whose RecyclerView holds an XMusicListAdapter, and that the base Builder still sets musicListAdapter.